The utility class in com.bumptech.glide that the lighting effects, account code and activities use for logging and environment checks has the meaningless name e_2. Call sites like e_2.i(...) tell a reader nothing about what the class is. I want the class to carry a descriptive name, with every caller updated, so the code reads clearly and behaves exactly as it does today.

The class e_2 is referenced all over the codebase. WavesNoBoundScanLightEffect imports it and calls e_2.i for its constructor log and for the setScanAnimationAlphaParams duration and bounce message. Other classes call its static helpers by fully qualified name. Those helpers include i, u and k for logging, x as a boolean switch between account URIs, t returning a mode compared against 3, z building a result from params, and d and M acting on views and effects. Since it groups logging with environment and app-state queries, I'm naming it AppEnvironmentUtils. I'm keeping the short method names as they are, because renaming those too would widen the change and make it harder to check that nothing moved.

This is a pure rename, so the work is mechanical but has to be complete. Every import and every fully qualified reference to com.bumptech.glide.e_2 must switch over, including files outside the ones I'm editing directly. A leftover reference is still worth grepping for. Log tags and message strings stay byte-for-byte identical. No behaviour test applies beyond a clean compile and the existing log output staying unchanged.